In the meeting-time picker, a free window that ends 20 minutes past the hour offers one slot too many. For example, 14:00 to 16:20 lets you pick 16:40 as an end time, which is outside the window. Days with no free windows also show up, and with nothing to show, saving can fail. The picker should offer only slots inside real windows.

In `showDates`, each interval's windows are split into 20-minute steps. After the whole hours, the code looks at `timeInMillis % 36` to handle a partial last hour. Both remainders, 12 and 24, currently add two more steps after the last start. The remainder of 24 (40 minutes past) needs two steps, but 12 (20 minutes past) needs only one. So a window ending at 16:20 gains a phantom 16:40. I'll keep the existing remainder check and add the second step only when the remainder is 24, noting which remainder stands for which leftover. Reworking the whole slot arithmetic would be more than this needs.

Separately, an `Interval` whose `getTime()` is empty still becomes a date in the picker with no slots behind it. I'll drop those entries before anything else in `showDates`. If nothing is left, I'll return early without touching `intervals` or `dates`. That filtering mutates the incoming list, so the list passed in probably needs to be mutable, and that's worth a check at the caller. The early return means `dates` can still be null when `saveInterval` runs, so it needs a guard before indexing with `datePicker.getValue()`. A test should pin down that picking 16:00 in a 14:00–16:20 window leaves 16:20 as the only end. It should also check that saving 14:00 still yields the expected row.